Every backend address in the app is a hard-coded absolute string, so requests can only ever go to the production host. That makes it impossible to exercise the app's screens in tests against a local stub server. The careers screen is worse: it uses its own copy of the openings address, on a different host and over plain http. I want one configurable backend address, overridable with the system property "smartmoney.api" and defaulting to the current production path. Every endpoint, including the careers openings request and a past-performance endpoint, should follow it.

Right now each constant in WebApi repeats the same production prefix in full, from registration and login through the KYC forms, upload and payment. CarrierActivity ignores URL_OPENING entirely and builds its StringRequest from a literal address on another host, over http rather than https. So even if WebApi were redirected, the careers tab would still reach that other server. Nothing can be pointed at a stub, which is what the Robolectric tests need.

I'll add a single BASE_URL, read from System.getProperty("smartmoney.api", ...) with the existing production path as the default, and build every endpoint by concatenating onto it. A build-config field would fix the address per build variant, and a test could not retarget it at run time. Making the constants mutable with a setter would ripple through every caller. A system property keeps them static final and leaves call sites untouched. The catch is that the values are fixed when WebApi is initialised. The test helper therefore has to set the property before anything touches WebApi, and StubServer.start() must run first in each test setup. The override also has to end with a slash, because the endpoint names are appended directly.

URL_OPENING keeps its fixed query string unchanged, spaces included, and its comment about appending with "&" still holds. URL_OTP_VERIFY still equals the login endpoint. I'm adding URL_PAST_PERFORMANCE without a trailing "?", because that screen probably sends no parameters. CarrierActivity switches to WebApi.URL_OPENING, which moves the careers request onto the same host and scheme as everything else. New code such as PayNowActivity and Fragment_Kyc_Download reads WebApi constants rather than literals. I still need to check the rest of the project for remaining literal addresses.

Tests should start the stub and drive a screen, for example the careers openings load. They then wait with StubServer.await and assert that lastPrinted shows the stub received the matching path, such as openings.php. That proves both the override and the CarrierActivity rewiring.